When the program starts with a connect value on the command line, it connects to the instance, but the Logs menu stays empty. The user has to press Refresh before any log files show up. The Logs list should already be filled for the instance the startup connection made, just as it is after a connection made by hand.

In DirectorMain's startup loop, each connect value goes through instanceExplorer.establishConnection, and the result is stored in currentInstance. Nothing after that rebuilds the log files list, so the Logs section keeps whatever it held before, which is nothing at startup. The clear fix is to call updateLogFilesList(ii, true) right after currentInstance is set, so the list follows the instance that was just connected. The loop can run once per connect value, so the list ends up matching the last instance, which fits the existing comment that currentInstance reflects only the last connect value. The interactive connect path probably already fills the list, so reusing the same method keeps the two paths consistent.

StartupJobsTest already waits for the document to show the connected instance and "iidbdb". After those checks, the test should read the application's logFilesList Menu.Section on the EDT and assert that its length is greater than zero, without pressing Refresh first.